The helper class in app.tools is called FileWriter, but it holds no file-writing logic. It shows toasts and turns Bluetooth addresses into devices. The name misleads readers and clashes with java.io.FileWriter. It should get a name that matches what it does, and every caller should follow the new name.

Today, callers such as DeviceModelViewModel2 use FileWriter.toDevice(result.address) to get a BluetoothDevice for the rcspController.isDeviceConnected check. Other classes call FileWriter.getRemoteDevice and FileWriter.showToast. The class's own doc comment says it is small helpers for toasts and Bluetooth addresses. So the name is just wrong, and anyone reading an import of app.tools.FileWriter would expect file I/O. I'll rename the class to AppTools in the same package and move the file to match. I'm not splitting it into a toast helper and a Bluetooth helper, because that would touch more call sites for little gain.

This is a pure rename. Method names and behaviour stay as they are, so toDevice, getRemoteDevice and showToast keep their signatures. Every importer has to switch its import and its call sites: this view model, DeviceListFragment, RcspEventCallback, DeviceActionListener, DeviceScanActions, both settings fragments, DisconnectListener, and probably more. A project-wide search for the old name will catch any I miss. Compiling is the real test here. No runtime behaviour changes.